The weed management list adapter no longer builds against the project's current image-loading helper and weed model. Across the project, other adapters and fragments are being brought in line with those shared APIs. This adapter needs the same update so it compiles again. Its behaviour must not change: the first image shows, tapping a thumbnail swaps the main image, and the verify click marks the model verified before notifying the listener.

WeedManagementListAdapter loads the main image by calling setImage with the ImageView binding.includeImageLayout.imvCp and a file path. It does this twice: once for list[0].filePath, and once inside the ListItemImageViewAdapter OnResultListener for the tapped ImageItem. The verify click calls model.setVerifiedOrNot(true). Neither call fits the current shared code. The image helper is probably now an extension function on the view, and the model probably exposes verifiedOrNot as a Kotlin property rather than a Java-style setter. OtherListAdapter and InsectListAdapter are being moved to the same forms.

I'll call imvCp.setImage(path) and assign model.verifiedOrNot = true. That matches the sibling adapters and avoids keeping a second helper signature alive. The assignment must still happen before clickListener.onClick, because the existing comment says the listener already sees the verified state. The empty-list guard stays exactly as it is. A test should check three things: the first image loads into imvCp, a thumbnail result swaps that image, and a verify click delivers a model whose verifiedOrNot is already true.